The photo screen asks for media access through its own extension call on the launcher, separate from the path the permission action uses. The counting and the per-version permission list can drift apart. The screen's request paths should share one behaviour. The same applies to the app bar title lookup.

Today the photo screen calls requestPermissions.togglePermissionsActions(actionsCounter) in two places: the content path and the rationale dialog's confirm callback, which first clears shouldShowDialog. AskPermissionsAction already calls askPermissions(requestPermissions, actionsCounter), so the screen and the action go through different code. I am making askPermissions an internal top-level function in the photo package. It bumps actionsCounter.intValue, so the resume effect skips its re-check, and then it launches the version-specific array. On UPSIDE_DOWN_CAKE and later that array is READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, on TIRAMISU it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE.

I am not keeping the extension, because one named function that both callers share is simpler. Other users of togglePermissionsActions still need a look. The title now uses R.string.photo.getString(App.context), which matches the extension style used elsewhere. A test should check that each call increments the counter exactly once. It should also check that each SDK band gets the right array, and that the dialog flag is false before the launch.